The gate attendance test covers opening only the first group in the attendance report. It never checks that opening a different group shows only that group's members and asks the server for that group's id. Without this, a mix-up between groups could pass unnoticed.

The test in SignTest opens the sign groups screen and clicks a group in rv_sign. It goes on to a person's records and checks the in-site hours, the exit entry, and that the record request carries u5001. Every step goes through one group, so a bug that always loads the first group, or reuses its member list, would still pass. I want the test to click the second child of rv_sign and build SignDoorPersonActivity from the intent that groups starts next.

On that screen I wait for 卫东升. I then assert that 王大力 and 李小军 do not appear, since those names probably come from the first group's fixture and should not leak into the second. Last, the request to entrance/getGroupMemberEntranceInfoByGroupId must carry groupId=g13, so the id really follows the click. This needs assertFalse imported. No production code changes; the fixtures for that group probably exist already, which I still need to check.